The per-feature render counters for the baby, old, celeb, gender, art and voice images stop counting once they reach 0. After resetAll, or after a give-back clamps a count to 0, later renders are never recorded, so every count stays at 0 for good. Each render should add to its counter and each give-back should subtract one, never going below 0, whether or not the counter is currently 0. The rate-point update also ignores the amount it is given and always adds 1. It should add the requested amount.

Each set*ImageRender function takes a single snapshot of its stored count with first(). It then writes max(currentCount + count, 0), but only inside an `if (currentCount != 0)` guard. A stored 0 therefore never changes. The doc comment states this outright: a value clamped to 0 "stays 0 from then on". resetAll writes 0 into all five counts, and the comment there says the matching setters then leave them at 0. A fresh or reset user can never get past 0 on any of these counters, so the counting is broken.

The cause is that guard, and it appears the same way in the baby, old, celeb, gender, art and voice setters. The fix is to drop it in all six and always write the clamped sum. The max(..., 0) clamp stays, so a give-back of -1 on a stored 0 still writes 0, and 3 with -1 still becomes 2. The clamp is enough to keep the counts non-negative. A zero check on top of it only blocks legitimate increments. I could treat 0 as "uninitialised" and seed it some other way, but nothing in this code gives 0 a meaning other than "no renders counted". resetAll is meant to return the counts to that state, so 0 has to work as an ordinary starting value.

The rate-point update has a related slip. It reads getRatePoint().first() and writes currentCount + 1, which ignores the count it is handed. I'll make it add count so a caller asking for more than one point gets that amount. Unlike the render setters, it has no clamp at 0. I'm leaving it that way, since that function is only about honouring the amount.

The comments have to change with the behaviour. The summary above setBabyImageRender should describe shifting by count (1 for a render, -1 to give one back) with a floor of 0. The setOldImageRender doc should keep the 3 → 2 and 1 with -5 → 0 examples but drop "stays 0 from then on". The increaseCharRender comment currently contrasts itself with the render setters' zero guard, so it should now say it behaves like them. The resetAll comment should say the counts start again from 0 rather than being frozen there. It still leaves the char and career counts alone.

One thing stays as it is. Each setter still launches its own coroutine and writes back from one snapshot, so two calls in quick succession could both read the same value. I'm not touching that here. I also want to look at the callers of these setters and of resetAll elsewhere in the project, in case any of them relied on 0 meaning "stop counting". That probably isn't intended, but it needs a look before I'm sure.

A test should check that a stored 0 with the default count becomes 1. It should check that a stored 0 with -1 stays 0, that 3 with -1 becomes 2, and that 1 with -5 becomes 0. It should also check that after resetAll a single render call leaves the count at 1 rather than 0. Another case should confirm that the rate-point update with a count greater than 1 increases the stored value by exactly that count. Because each setter works inside viewModelScope.launch, the tests need to let the coroutine finish before reading the preference back.